The click listeners, WebTaskClickListener included, route each click through static helpers that take the target object as a first argument, e.g. TaskAdapter.WebHolder.onWebTaskClick(holder, view). They should call the handler on the target itself, so the handler classes can expose ordinary instance methods and the dispatch reads naturally.

WebTaskClickListener switches on type. Case 0 goes to TaskAdapter.WebHolder, 1 to DailyBonusActivity, 2 to WatchAdActivity, and every other value, including negatives, goes to ReferFragment's dismissNegativeAlert. Each branch passes the casted target into a static method on its class. I want each branch to cast target and call the instance method with just the view: onWebTaskClick, onBackClick, invokePlayAdClick, dismissNegativeAlert.

The cast stays in each branch, so a mismatched target still throws ClassCastException. The switch keeps its default case, so the routing for every type value does not change. The handler classes need instance methods with these names taking a View, probably in place of the static forms. The sibling listeners get the same treatment. A test should drive each type, including 3 and a negative value, with a matching target and check that the right method runs. It should also confirm that a wrong target type still throws.